In the team category dialog, a category whose children have no virtual-node flag set is treated as if it had real scopes. The scope section is then shown, but none of those children are listed in it, and saving stays disabled until a scope is picked, which cannot happen. Categories where no child is explicitly non-virtual should hide the scope choice and let the user save right away.

Right now `isAll` is true only when the children list is null or empty, or when every child has `virtualNode == true`. Children whose `virtualNode` is null are not listed in the scope grid, yet they make `all { it.virtualNode == true }` fail. A category with a single child whose flag is null therefore ends up with a visible scope section that has nothing to choose. Save stays off until a scope is picked, so the user is stuck. The existing comment even describes this as intended, but that is exactly the problem.

The fix is to ask the opposite question. The grid is needed only if some child has `virtualNode == false`, so `none { it.virtualNode == false }` treats null and true the same way. That matches how the grid's listing treats them. The comment needs rewriting to say the same thing. A test should cover four cases: a null-flag-only category, where the grid is hidden and save is enabled; a mix of null and false, where the grid is shown; all true; and empty children.